In the score-import screen, the selection listeners for the front-nine and back-nine spinners store "has a real course been picked?" in a local flag named hasScore. That name is misleading. The flag says nothing about scores. It only says whether the chosen entry is an actual course rather than an empty entry, "なし", or the not-selected label. Anyone reading or changing the spinner logic can misread it. The flag should be named for what it really checks, and the screen's behaviour should stay exactly as it is.

The onItemSelected handler for the front nine builds a boolean. It is true when the selected frontNineNames entry is neither "" nor the spinner_not_selected string. When the boolean is false, the back nine spinner moves to its last entry and is disabled. When it is true, the back nine may be auto-set while firstSelectionPending holds, and setSpinnerDataForTee runs. The back-nine handler works the same way. It also rejects "なし", and it uses the flag to uncheck addHoleSwitch, clear extraNineEnabled, reset and lock extraNineSpinner, and decide whether addHoleSwitch is enabled. Nothing in either handler looks at a score, so hasScore describes the wrong concept. The comments already talk about "a real course" being chosen.

I'll rename the local to courseSelected in both handlers and keep every condition, comparison and branch as it is. Each variable is local to its own listener method, so no other code refers to it, and the rename stays inside this file. I could also fold the redundant `else if(courseSelected)` into a plain else, or pull the string checks into a shared helper. Either would change the structure as well as the naming. I'd rather keep this a pure rename so it stays easy to review, and leave those cleanups for a separate change.

Behaviour does not change. Any existing tests for the spinner interactions should still pass without edits. The cases worth confirming are these: picking the not-selected label on the front nine still disables the back nine, and picking "なし" on the back nine still unchecks and disables the extra-nine switch.